The reservation fragment makes an explicit `ViewClickTracker.onClick(it)` call at the start of each of its click listeners, and it imports that tracker from a package named `unnamed`. These are the listeners for the show-all link, the guide hint, the reserve-course button, the empty-list reserve button, the bottom banner, and the notification bar's open and close buttons. These generic click reports should come out of the fragment so it no longer depends on that tracker. Each button must still do exactly what it does today, including login gating, presenter calls and the feature-specific `ReserverTracker` events.

Right now every click handler in ReserverFragment starts by passing the clicked view to `ViewClickTracker.onClick(it)`, which comes from a package named `unnamed`. Then the handler does its real work. The show-all link checks `authService.isLogin()` before calling `mPresenter?.onReserverCourseAllClick()`. The hint box calls `updateGuideStatus()`. The reserve buttons, both the main one and the one inside the adapter's empty view, check login before calling `toReserverCourse()`. The bottom banner calls `judgeBannerOrAds` and reports through `ReserverTracker`. The comment-bar buttons open the notification settings or hide the bar and call `updatePushAuthority()`, and each one sends its own `ReserverTracker` event.

The need is to drop the generic click instrumentation from this screen. The `unnamed` package name is unclear, and it is odd to see it in app code. The call reports nothing specific to this screen: it only forwards the view. Wherever meaningful tracking exists, it is already done separately through `ReserverTracker`. So removing the seven calls and the import makes this fragment independent of `ViewClickTracker`.

I could keep the calls and move them into a shared helper, or wrap each listener in a tracking extension. That would keep the dependency the task wants to get rid of. The simplest route is to delete each call outright and leave the rest of every lambda as it is. `ViewClickTracker.onClick` is the first statement in each lambda and its result is never used, so deleting it cannot change the control flow of what follows.

I have to be careful not to touch the `ReserverTracker` calls. Those are deliberate analytics: the ads click or view on the banner, and BOOK_PUSH_OPEN and BOOK_PUSH_CLOSE on the comment bar. They must stay exactly as they are. The login branches must also stay as they are, because the comment notes that viewing all courses needs login and otherwise sends the user to the login page. With the import gone, every use in this file has to disappear too, or the file will not compile. I will search the file for any other `ViewClickTracker` reference before finishing. Whether other files still use `ViewClickTracker` needs a separate look. The class itself is not being deleted here, so other users should be unaffected.

Some cases need attention. The empty-view listener is attached to a view inflated for the adapter, and the banner listener is attached only while the ad data exists. Both keep their current wiring; only the first statement goes. The comment-bar listeners are set inside a branch that also changes the bar text. Nothing about when that branch runs changes.

For testing, a UI or Robolectric test should click each of these views and check two things. First, the presenter methods are still called: `onReserverCourseAllClick`, `updateGuideStatus`, `updatePushAuthority`. Second, `toReserverCourse` or login redirection still happens according to the logged-in state. Closing the comment bar should still hide `cl_comment_bar`. The `ReserverTracker` events should still fire for the banner and the notification bar. A build check confirms that no leftover `ViewClickTracker` reference remains in the fragment.